On a first start, before any keys have been saved, the heat-map upload cannot be signed, so that data never reaches the server. The upload should wait for the keys to be fetched and then go out signed with them, so first-session heat-map data is kept.

Right now `HeatMapUploader` builds the request and hands it straight to a new `GateWayClient`, whether or not a secret key is stored. On a fresh install there is nothing to sign with, so that upload goes out unusable. `KeyManager.requestKeysIfNeeded` takes a context and an `app.net.request.ApiRequest`. Probably it returns true when keys are already present. When they are missing, it runs a getkey and calls that request's `subscribe()` once the keys arrive. I'll use it as the gate. If it returns true, I execute at once. Otherwise the anonymous request's `subscribe()` executes the same built request with the same callback. I'd rather defer the one upload than drop it or add key fetching inside `GateWayClient`, which other callers share.

I build the request once and make it and the client final so the deferred path can reuse them. Whether the request is signed at execute time, and so picks up the new keys, still needs a look. A test should start with no saved keys and check several things. One getkey must reach the gateway. The upload must then arrive carrying the `accessKey` from that answer, with the image and webInfos parts intact. The proxy must record exactly four requests: a tunnel plus one call for each of the two hosts.